USSDBottomDialog no longer builds. It still points at an old ResourceIds location and the old Unit and function types, and it reads the repository through member names that the company and SIM data sources no longer use. Neighbouring screens such as TariffInfoDialog and UsefulScreen are moving to the current names in the same pass. This dialog needs to compile against them with its behaviour unchanged. Buy should still be allowed when the current SIM has a slot index above -1 or when hasSlot is set.

Today the dialog imports ResourceIds from app.core.main and declares onBuy and onShare as d1.r.b.a<m>. It reads the company through repository.companyDataSource.companyData and the SIM through simDataSource.getCurrentSim(). getCachedView takes its root from a field named K, whose meaning is unclear. TariffInfoDialog and InternetPage are already switching to uz.xsoft.platinum.ResourceIds, kotlin.Unit, Function0, Pair, the `company` field, getSimData() and getView(). This dialog has to follow or the build breaks. Helpers such as d1.r.c.j and e1.a.f2.t are not part of this move, so I leave them alone.

I keep the public field names titleText, hasSlot, onBuy and onShare exactly as they are. UsefulScreen assigns all four on its UsefulDialog, which is probably a subclass of this dialog. Because the callback fields become Function0<Unit>, whatever is assigned to them must fit that type. UsefulScreen assigns an ActionDispatcher, and I still need to check that it implements Function0 and returns Unit.INSTANCE.

The Buy rule has to read exactly as before: getSlotIndex(...) > -1 || hasSlot. A slot index of 0 counts as a slot, -1 does not, and hasSlot can only widen the check. getView() returns null before the view exists and after it is torn down. In that case getCachedView returns null without caching anything, just as it did when K was null. A test should pin down the value passed to t.a for buttonBuy2 in three cases: slot -1 with hasSlot false, slot 0 with hasSlot false, and slot -1 with hasSlot true. It should also check that getCachedView returns null when there is no root view.